The KEYSTORE message builders depend on protobuf runtime internals that are not stable across versions. Their constructors take GeneratedMessageV3.BuilderParent, they read a static alwaysUseFieldBuilders flag off the message class, and mergeFrom reaches into the other message's unknownFields field. That ties the builders to one protobuf release. They should work with newer runtimes and keep the same merge and initialization behaviour.

Right now the package-private parent constructor of KEYSTORE$GetOrCreateDecryptedVolumeKeysRequest$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the requested-key merge path both read KEYSTORE$GetOrCreateDecryptedVolumeKeysRequest.alwaysUseFieldBuilders to decide whether to create the repeated-field builder eagerly. mergeFrom then copies other.unknownFields directly. Each of these three touch points names a runtime detail: the BuilderParent type, a static flag, and a field. My guess is that newer protobuf runtimes move or hide them.

I plan to send all three through one small ProtoAccess helper. The constructor will accept a plain Object and hand ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from other.getUnknownFields(), which is public API. I'm not patching each message class on its own, because the other KEYSTORE builders (GetEncryptStatusResponse, KeyIdentifier, UserVolumeKey and the rest) need the same three edits, and a single helper keeps the version handling in one place. Where a builder's flag check has an empty body, only the condition changes. ProtoAccess itself still has to be written and reviewed.

Tests should check that eager builder creation still follows the flag, and that unknown fields survive a merge.